The badge presenters no longer build against the current domain and utility code. The HD playback and HD-only use cases now take their parameters as a nested params type on the use case itself, and the audio-format helper methods in SurroundSoundChecker have been renamed. The 5.1 badge presenter, and the HD badge presenter alongside it, still use the old parameter classes and the old helper names. They need to call the current API so the module compiles again. Badge behaviour must stay exactly as it is: the same assets, the same language-code check and the same visibility outcomes.

In FiveDotOneBadgePresenter, each asset gets two results. isFiveDotOne asks SurroundSoundChecker.isFiveDotOneForAudioTypes, using the asset's stream format and CHROMECAST. isFiveDotOneFor asks isFiveDotOneForLanguage with the chosen language code. For a Programme the stream format is hdStreamFormatVod, and for a SeriesItem it is streamFormat. Any other type gives false. The two booleans are wrapped in HdPlaybackParams, an imported nested class, and passed to shouldShowFiveDotOneBadgeUseCase.observe. HdBadgePresenter works the same way, using HdOnlyParams and the audio-types helper. These names no longer exist on the other side, so both presenters stop compiling.

The fix is to move each call to its new name and change nothing else. The use case parameters become HdPlaybackUseCase.Params and HdOnlyUseCase.Params. I write them qualified with the use case name and drop the nested-class imports, because a bare Params would be ambiguous to readers. The helpers map one to one: isFiveDotOneForAudioTypes becomes hasSubtitle, and isFiveDotOneForLanguage becomes hasSurroundAudio. The name hasSubtitle for an audio-format check is unclear. I keep the mapping exact rather than pick a helper by what its name suggests, because choosing a different method here would change which assets show a badge. The argument order, the CHROMECAST argument, the else branches and the subscription chain (subscribeOn io, observeOn main thread) all stay as they are. The other presenters and tests that call these helpers or params types still need to be checked and updated as well.

Tests should fix the behaviour rather than the names. For Programme and SeriesItem assets, the presenter should pass the right pair of booleans to the use case and show or hide the badge to match the use case result. An asset of any other type should give false for both checks. The HD presenter should still pass a single flag.